Only the station monitoring tests clear FileProvider's process-wide cache of resolved roots. Any other host test that shares files through FileProvider can resolve a URI against folders left from an earlier test, because each test gets fresh app folders while the cache persists. I want every host test to start with that cache empty, just as it already starts with a clean database and realtime tree.

Right now StationMonitoringTest has its own @Before method, forgetFileRoots, which reaches into FileProvider's static sCache through ReflectionHelpers and clears it. The comment there explains why: the cache outlives a test, but each test gets new app folders. That reset only covers this one class. The problem is not specific to station monitoring, though. Any test that goes through FileProvider after another test has filled the cache can probably get roots pointing at the previous test's folders, and how it fails depends on test order. HostTestBase already has a setup step that resets process singletons: it clears the Room tables and nulls the Firebase tree. The cache reset belongs there, next to them, and the comment there should grow to name it.

I'll move the sCache clear into the base setup, importing FileProvider, ReflectionHelpers and Map there. Then I'll delete the per-class method and its now-unused imports from StationMonitoringTest: FileProvider, Before and Map. StationMonitoringTest still uses ReflectionHelpers elsewhere, so that import stays, only shifted in the import ordering. One ordering detail needs care. The base setup has to run before any subclass @Before that might touch FileProvider, and JUnit runs superclass @Before methods first. A quick check is to run StationMonitoringTest together with another class that shares files, in both orders, and expect both to pass.